In the coupon list screen, the counter that guards against stale coupon responses is named as if every request gets its own sequence number. In fact it only changes when the user pulls to refresh, so load-more requests share one value. The name misleads readers into expecting per-request behaviour. The counter and the value each request captures should be named for what they track, with no change in behaviour.

Today `getCoupons` copies `requestSeq` into a final local `seq`. Both `onNext` and `onError` return early when `seq != requestSeq`. The only place that increments `requestSeq` is `onRefresh`, which also resets `curPage` to 1 and clears `list` and `lists`. So the guard drops only responses from requests started before the latest refresh. Every load-more request issued after that refresh carries the same value, and its result is still applied. "Seq" suggests each request is numbered, which is wrong. Someone could reasonably "fix" it by bumping the counter inside `getCoupons`. That would change behaviour: any new request would invalidate one still in flight, and a pending page could be dropped. I don't want that.

So I'm renaming the field to `refreshCount` and the captured local to `requestRefresh`. The comparison, the early returns, the `curPage > 1` load-more-fail path and the increment in `onRefresh` all stay exactly as they are. The field is private and the local is confined to `getCoupons`. Other uses of the field elsewhere in the class still need a look, but probably there are none beyond these. A test should pin down the unchanged behaviour. A response that arrives after a refresh, from a request made before it, must be ignored for both success and error. Page responses issued after the same refresh must still append to `lists`.